The mini browser's web view fragment still gets its alert strings and title-bar layouts from the separate holder classes in the resources package (ResourceStrings, LayoutResources). The rest of the app is moving to the standard generated R class of com.naver.naveraudio, and the permission dialog and social-login code are being moved the same way. This fragment should follow. Its behaviour must not change: the same upload-confirmation dialog, and the same green or plain title bar chosen by mode. It should simply stop depending on the indirection classes.

Today MiniWebViewFragment imports resources.LayoutResources and resources.ResourceStrings. When a URL matches isNaverSearchUpload, it builds an AlertDialog whose title, message and Cancel/Open buttons come from ResourceStrings constants. When mTitle is set, it inflates either LayoutResources.titleGreen (for MINI_TITLE_GREEN) or LayoutResources.title. These are extra classes holding resource ids, and other code in the project is switching to referencing com.naver.naveraudio.R directly, so this fragment is one of the remaining users.

I switch each reference to its R equivalent. The strings keep their names: R.string.ALERT_TITLE, ALERT_MESSAGE, CANCEL and OPEN. The layouts map to R.layout.title_green and R.layout.title. After that both old imports go away. LogReporter stays, because it still has uses here. The alternative, keeping ResourceStrings as a thin alias over R, would leave the indirection in place for no gain. I should check that the string resources really are named in that upper-case form, since the permission dialog uses camelCase names. I also need to confirm that the layout files are title_green.xml and title.xml in the same module. If this is the last user of LayoutResources or ResourceStrings, those classes may become removable, and that needs a separate look.

There is no logic change. Resolving an int resource id through getString or setNegativeButton behaves the same as before. A check should pin down that the upload dialog shows the expected title, message and button labels. It should also confirm that each title mode inflates the right layout, and that the build compiles without the resources holder classes on this path.